AddFilterTask and several other classes pass a bare number such as 0 as the duration to AppToast.showToast. A reader has to guess whether that means short or long. Toast durations should be written with the named Android duration constants so their intent is clear, and nothing the user sees should change.

In AddFilterTask, when settingMode is 0 the task formats collect_message_filter_added_msg with the filter name and calls AppToast.showToast with a duration of 0. On Android, 0 is the value behind Toast.LENGTH_SHORT, so the toast already shows for the short time. The only problem is that a plain 0 says nothing to the reader. I'm replacing it with Toast.LENGTH_SHORT and adding the android.widget.Toast import. I'm not adding a wrapper or an overload on AppToast, because the platform constants already say exactly this. Behaviour stays the same, and the settingMode check and the notifyConversationChanged call are not touched.

The same clean-up applies wherever showToast gets a literal duration. That means 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, as in TFavoriteMainActivity. Where a setVisibility call sits nearby with 0 or 8, it gets View.VISIBLE or View.GONE. There is nothing new to test. I only need to make sure it compiles and that the toasts still appear with the same durations.